On the main screen, the two diary entries open the wrong screens. The owner-user diary entry opens my own diary management, and "my diary" opens the public decoration diary browser. Each entry should open the screen its label promises, so users land where they expect.

In the click handler of MainFragment, relativeLayout_log_list is commented as the owner-user diary lookup but starts MyDirayManage. relativeLayout_log_list2 is commented as "my diary" lookup but starts DecorationDiary. The two targets are simply crossed. The fix is to swap the classes passed to setClass so that log_list opens DecorationDiary and log_list2 opens MyDirayManage. The other option would be to swap the layout ids or the comments. I don't take it because the comments and the screen labels already describe the intended meaning, and only the targets are wrong. The local Intent variable names stay as they are; they now happen to match the targets again.

The instrumented tests encode the old crossed routing, so they need updating to match. In DiaryJobsTest and SiteJobsTest, every test that casts the opened activity to MyDirayManage should click relativeLayout_log_list2, and the test that expects DecorationDiary (d6) should click relativeLayout_log_list. These tests then check that each entry opens the correct activity type, and they exercise its tabs and title.